The click-tracking calls in DynamicIncentiveContainerPresenter go through free-standing helpers that take the tracker as an argument. They read oddly and sit apart from the tracker they use. I want the tracking for the current-incentive and achievements clicks invoked directly on the tracker, with the same events tracked as before.

Right now the presenter handles CurrentIncentiveOpenClick and AchievementsOpenClick by calling trackCurrentIncentiveClick(tracker) and trackAchievementsClick(tracker), then updating state to CurrentDynamicIncentive or PreviousDynamicIncentives with hasPreviousAchievements. The helpers are top-level functions that take the tracker as a parameter. I'd rather read the call as tracker.trackCurrentIncentiveClick(). That means turning the helpers into extension functions on the tracker type, or members of it, so the presenter calls them on the receiver. I'm making them extensions rather than moving the logic into the presenter. That keeps the analytics details out of the presenter and leaves the tracker's own interface alone.

The helper definitions live in another file, so they have to change too. Any other callers of the old parameter form need updating or the build will break, which still needs a look. Behaviour shouldn't move. A presenter test should check that each click fires the matching tracking event exactly once and still emits the same state with hasPreviousAchievements carried through.